Fighter-type checks in the battle scene code compare against bare integers: 1 means role and 2 means monster. This happens in SceneFighter's role/monster predicates, in its AI unregistration, in its broadcast recipient selection, and in Scene.getSceneFighter. The meaning of those numbers lives only in comments and in readers' heads, so a typo or a future renumbering would silently misroute lookups or messages. The wanted outcome is that every one of these comparisons reads by name, role or monster, while the behaviour stays exactly the same.

Right now SceneFighter decides several things by comparing getFighterType() or the fighterType field to literal 1 or 2. isFighterRole and isFighterMonster use them. The recipient-set logic uses them too: a role sends to its watchers only while checkVisible() holds, and always to itself, and a monster sends to getAroundRoleIDs(). The unregisterAiObject call picks AiObjectType.MONSTER when the type is 2 and ROLE otherwise. Scene.getSceneFighter has the same split, with a comment noting that 2 is monster and everything else is treated as a role. None of this is broken, but the numbers are magic, and they are repeated across files.

I'll take the named values from FighterType in the battle package, FIGHTER_ROLE and FIGHTER_MONSTER, and import it where needed. They have to be int constants that keep the values 1 and 2, because the fields and parameters stay int and the comparisons stay ==. Switching to an enum would ripple into every signature and serialized value, so I won't do that. The fallthrough behaviour must stay as it is. Any type other than monster still unregisters as ROLE and still resolves through getSceneRoleByRoleId. In the recipient logic, a type that is neither role nor monster still gets an empty set. I'm only replacing literals, not adding new branches.

Other places probably still compare fighter types to 1 or 2, and they need a search afterwards. A test should check that isFighterRole and isFighterMonster return true for 1 and 2 respectively. It should also check that getSceneFighter routes monster keys to the monster map and other types to the role map.